BaseWithdrawFragment extends a base fragment class with an unreadable name, and it overrides a boolean hook whose name is a single odd symbol. That makes the withdraw screens hard to read and maintain. The base class and the hook should have descriptive names, used the same way everywhere that shares them.

Right now BaseWithdrawFragment imports com.alipay.sdk.tid.aapfs3, extends it, and overrides a boolean method named ࠆ that returns false. Nobody can tell from that what the parent is or what the hook controls. I'm renaming the base class to BaseFragment in the same package and the hook to shouldApplyPadding. The return value stays false, so the behaviour is unchanged. I'm renaming rather than wrapping or aliasing because a wrapper class would leave the unreadable name in place and add a layer for no benefit.

The rename has to land in the base class and in every subclass at the same time, or the @Override annotations stop matching. YuanBaoBaseShowFragment is one of those subclasses and gets the same import and superclass change. Its overrides become findToolbarView, isLifecycleValid and removeRootChild. Other call sites, such as initRecyclerView in UserCenterMoneyFragment, follow the same pattern, though that class extends uobpgua3 rather than aapfs3. A compile of the module is the main check. Beyond that, a test should pin down that the withdraw fragment still reports false for padding.